In the book-return list, the return button sometimes shows "已还书" on books that have not been returned. This happens after scrolling, because rows get reused. Also, when the return request fails, the user gets no feedback. The button should always match each book's state, and a failed return should tell the user to check their network.

Right now getView sets btnHuanshu's text to "已还书" when getBorState() is "2", and does nothing otherwise. ListView recycles convert views together with their ViewHolder. So a row that once showed a returned book keeps "已还书" when it is reused for a book that has not been returned. The fix is an else branch that puts the text back. I don't want to hard-code the original label here. Instead I'll capture the button's text from the layout once, in the ViewHolder constructor right after ButterKnife.bind, and store it as defaultText. That way whatever the layout declares stays the single source. It is safe to capture at that point because the holder is built from a freshly inflated view. No later state has touched the button yet.

The other problem is in the return request's onError callback. It only logs with Log.i, so a network failure is invisible to the user. I'll show YDiaLogUtils.okDialog with context and a "还书失败，请检查网络！" message. This probably also deserves a look: whether other button properties, such as enabled state or click handling, are changed elsewhere in getView per state and also need resetting. A test should scroll a mixed list and check that each row's button label matches its borState.